The favorites screen's tab setup calls methods with unclear one-letter names (`tabLayout.a(...)`, `viewPager.a(...)`, `f()`) that don't match the public TabLayout, ViewPager and activity APIs. The code is hard to read and probably doesn't build against the support library. It should use the real API names and keep the same tabs, page syncing and adapter behaviour.

Today `MyFavoriteActivity` builds its tabs with `tabLayout.a(tabLayout.a().a(titles[i]))` for the first two titles. It registers a `TabLayoutOnPageChangeListener` through `viewPager.a(...)` and hands `f()` to `FavoritePagerAdapter` as the fragment manager. The intent is clear from context: add a tab with text, attach a page-change listener, and pass the support fragment manager. So I'll map them to `addTab(newTab().setText(...))`, `addOnPageChangeListener` and `getSupportFragmentManager()`. These are the public calls the surrounding code already relies on elsewhere, such as `setTabTextColors` and `setAdapter`.

I'm keeping the behaviour identical rather than tidying. Only two tabs are added by hand even though `titles` has three entries, and I leave that alone, because the adapter binding probably supplies the full set, as a similar screen's comment says. The duplicated `fragments = new ArrayList` also stays. The same unclear calls appear in the ask, feed, ill, moment and product-detail screens, so they get the same treatment. A test should check that the favorites screen shows all three pages, that swiping moves the selected tab, and that the adapter receives the activity's support fragment manager.